Several activities have a private helper that requests the next interstitial ad only when none is loaded, but it is called startGame. These activities have no game, so the name misleads anyone reading the ad setup in onCreate, the onAdClosed listener or showInterstitial. I want the helper to be named for what it does in every activity that has it, with no change in ad behaviour.

In this sound activity, startGame checks mInterstitialAd.isLoaded() and, only when nothing is loaded, builds an AdRequest and calls loadAd. It runs from three places: once in onCreate right after the listener is set, from onAdClosed to fetch the next ad, and from the else branch of showInterstitial when no ad is ready. The name is probably a leftover from ad sample code and says nothing about ads. The comments already describe it as loading an interstitial, and the doc comment on showInterstitial names it directly, so that comment text has to follow the rename too.

This is a pure rename to loadInterstitial. I am not merging the helpers into a shared base class, though the same method repeats across activities. That would be a larger structural change than the naming problem calls for. The method is private, so only callers inside each class need updating. I apply the same rename in the settings, passcode, theme and background-list activities so the pattern stays consistent. Behaviour is unchanged: the isLoaded guard and the direct dereference that depends on onCreate order both stay as they are. A test only needs to confirm the project compiles and that an interstitial still loads at creation and again after one is closed.